The session test for ErrorMessage builds its fake session as a full nested class that implements every method of both SessionProvider and WebContextProvider. It is long for what it checks, and it must be edited whenever either interface gains or drops a method, even when the test does not care about that method. I want the fake session cut down to just the answers the test uses: relative path, address, display name, role and full name, plus the web context. The checks on the built ErrorMessage should stay the same.

The test installs a session with SessionLocalManager.setSession and then checks what ErrorMessage.buildWithLog takes from it. Today that session is a private Session class implementing SessionProvider and WebContextProvider, and it returns itself from getWebContext. Each accessor exists only to return one fixed string. Because the class implements both interfaces in full, any change to their method sets probably means touching this test, even though it reads only five values.

I'll replace the class with a java.lang.reflect.Proxy over both interfaces. A Map.of table maps each method name the test relies on to its answer. The handler returns the proxy itself for getWebContext, so the same object serves as both the session and its web context, as the old class did. Every other method gets null from the map lookup. A Mockito-style mock would also work, but a plain JDK proxy needs no extra test dependency and stays short. The weak spot is that null is returned for everything unlisted, including hashCode, equals and toString, and for any method with a primitive return type. If SessionLocalManager or buildWithLog calls hashCode, equals or a method with a primitive return type, the proxy throws instead of giving a value. I still need to check that nothing on that path hashes or compares the session. If something does, I'll add those names to the handler.

The assertions should still pin down that the backslashed "\reports\sales.cpt" becomes "reports/sales.cpt", and that the error code is "E-42". They should also check that msg equals trace and that getPlatformDisplay is 0 when a session is present. I'll fold ip, username, user role and display name into one string comparison, "127.0.0.1 alice admin Alice A.". A failure then shows all four fields at once, which also exposes a swapped mapping between display name and full name.